The shared helpers sit in a package and class with unclear names (e.g.b.b.k.z), and all three methods are named a. At call sites like the photo transition callback you cannot tell what a helper does. Give the helpers descriptive, self-explanatory names with no change in behavior.

Right now PhotoSharedElementCallback imports z from e.g.b.b.k. When the pager position differs from the start position, it calls z.a with the photo URL list and the current position to get the new transition name. It then looks up the view with that tag. The trouble is that z has three overloads all called a: one checks the network, one returns the base URL unchanged, and one returns the URL at a position. Java resolves them by argument type, but a reader can't. Renaming each overload to say what it does, and moving the class into an app.chat.util package, fixes that. Adding a wrapper next to it would keep the unclear name alive.

Because the class and its methods get renamed, every caller has to move in the same step or the build breaks. That means ChatClickListener, PageActivity, ChatActivity, PhotoActivity and ListItemClickListener. The comment in ListItemClickListener that names z.a also has to change. Nothing in behavior should change. A test should check that photoUrl returns urls.get(position), so the transition name still matches the view tag. An out-of-range position still throws, same as before.